In the task list, a click on a type 41 item can leave a pending marker that is never cleared. A later, unrelated click whose check result is non-CPL then opens the CPA task with the extra entry argument 2. Clicks should not pass state to one another. Stray entry tags and enter counts skew tracking.

Two flags drive the behaviour. `pendingCpaEntry` is set by a type 41 list click. When the check result later comes back non-CPL and the flag is set, `CPATaskActivity.startTask` is called with the extra argument 2. `enterCountPending` is set in the super-earn adapter's click handler so the check result can log the enter event. The problem is that nothing resets `pendingCpaEntry` after it is used, and a click in the first adapter never clears either flag. So a type 41 click followed by an ordinary super-earn click, or a second result, still takes the "2" branch. A click in the first adapter may also inherit a stale `enterCountPending` from an earlier super-earn click.

I could clear the flags in one central place. But each handler needs a clean start, and the result must consume the flag once. So I will do three things. At the start of the first adapter's `onItemClick`, I reset both flags, before the `when (data.type)` branch. That way a type 41 branch can probably still set `pendingCpaEntry` again afterwards. In the super-earn handler I reset `pendingCpaEntry` before setting `enterCountPending`. In the result observer I clear `pendingCpaEntry` when it is consumed. I don't clear `enterCountPending` there, because that flag's handling happens elsewhere and still needs a look.

A test should cover these cases. A type 41 click then a result starts with 2. A second result after that does not start with 2. A type 41 click followed by a super-earn click and a non-CPL result starts without 2.